The user config manager no longer lines up with the helpers it depends on, so it does not build. Its calls for the legacy stored token, for encrypting and decrypting config files, and for getting the user service from the app component point at names that the session, crypto and component classes no longer offer. The neighbouring managers have already moved to the current names for these helpers. The config manager should use the same ones, with no change in behaviour: legacy migration, reading and writing encrypted config files, and user-service creation should all work as they did before.

Right now UserConfigManager reaches into several shared helpers under names that no longer match them. In migrateLegacySecureState it reads the old token through AppSession.loadStoredToken, and when clearLegacy is set it wipes it with AppSession.saveToken and an empty string. writeConfigFile and the asynchronous write path encrypt the JSON with CryptoUtils.encryptValue when encrypt is true. readDecodedFile decrypts with CryptoUtils.decryptValue. getUserService builds the service through getAppComponent().getRepository(). These names do not match the current API, and the other managers I am touching make the same kind of change: KChartIndicatorManager, AppSession and ValuationHelper all reach services through repositoryManager() in place of the older accessor names.

The fix is to point each call at its current name, with no change to logic. The legacy token is read with AppSession.getStoredValue and cleared with AppSession.saveStoredValue, still using an empty string. Encryption and decryption go through CryptoUtils.encryptWithDeviceKey and decryptWithDeviceKey. The service comes from repositoryManager().createService(UserService.class). I also import CryptoUtils from com.ixlatix.utilslib so it resolves to the utils-library class. I could wrap these in local adapter methods that keep the old names, but that adds a second layer for no gain, and it would drift from the other managers that already call the current names directly.

The main risk is symmetry in the encrypted files. Both write paths and the single read path have to switch together, so whatever the app writes it can read back. I still need to check that the device-key methods produce the same format as the old ones. If they do not, config files already on users' devices could fail to decrypt after an upgrade, and readDecodedFile would return nothing useful. The migration path keeps its shape: an empty legacy value still skips setToken, and clearing still writes an empty string and removes the touch ID and gesture preference keys. I should also make sure that repositoryManager() on the app component exposes createService, since the other files call getService on it.

Tests should cover three things. First, writing a config with encrypt set to true and reading it back through readDecodedFile returns the same JSON, for both the synchronous and asynchronous write paths. Second, migrateLegacySecureState picks up a stored legacy value into userConfig, and with clearLegacy it leaves the stored value empty and the gesture keys removed. Third, getUserService returns one cached instance across calls.